Several Hilt-injected fragments and activities, VirtualStoreList among them, rely on Hilt's bytecode-rewriting Gradle plugin to slip the generated Hilt base class beneath them. The build should no longer depend on that rewriting, so each entry point must declare and extend its generated Hilt superclass explicitly.

Today VirtualStoreList carries a bare @AndroidEntryPoint and extends BaseFragment directly. Hilt only injects it because the Gradle plugin rewrites the superclass at bytecode level to the generated Hilt_VirtualStoreList. Without that rewriting, the class has to name its real base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_VirtualStoreList itself. BaseFragment is probably resolved today without an import, so I need to add an explicit import of com.example.appshell.base.fragment.BaseFragment so the annotation argument resolves.

I could keep the rewriting plugin for just this file, but mixing styles across the codebase is confusing. Every other entry point needs the same treatment: plain Fragment, BaseFragment, DialogFragment, BottomSheetDialogFragment, AppCompatActivity, BaseActivity and the mailbox export bases. The annotation argument must match the class the generated Hilt_ class extends, or the behaviour inherited from BaseFragment is lost. A test should confirm this fragment still gets its activity-scoped view model and injected fields.